Feature screens each fetch their ad unit ID from a different helper: the power saver activities use `AdConfig2.AdUnitProvider.nativeUnitId()`, the accelerator uses `AdConfig2.AdUnitProvider.get()`, and Wi-Fi uses `AdUnitProvider.getAdUnit()`. Every feature, including the power saver main screen's native ad, should get its ad unit from one shared source.

Right now the power saver main activity builds its native ad by passing `AdConfig2.AdUnitProvider.nativeUnitId()` to `adManager.getNativeAd`, alongside the "power_saver" feature key and the "PowerSaverMain_NativeAd" placement. That ties the screen to a helper that differs from the one the other features use, so changing the ad unit means touching several providers. I'm switching the import to `app.feature.AdUnits` and calling `AdUnits.adUnit()` in that spot. The guard on `loadedAdCount() > 0`, the feature key, the placement and `setNativeAd` all stay the same.

The V2 power saver activity, the device accelerator (from Java, through `AdUnits.INSTANCE.adUnit()`) and the Wi-Fi start page need the same swap. I'm also lining up the result notification builder's import and setters across those screens. One point needs a check: `adUnit()` may not return the native-specific ID that `nativeUnitId()` did. A test should confirm that the native ad request still gets a valid unit and keeps the same placement name.